DonateStringFlow is typed against an opaque type, x.m.b.h.d, for its upstream flow and collector. The settings flows should be typed plainly as DataStore Preferences, so the code is readable, type-checks against the real data source and can be maintained.

DonateStringFlow wraps an upstream Flow<x.m.b.h.d> and maps each emission to a String. It uses donateStringKey and falls back to repository.donateMessage when the key is absent. Which type x.m.b.h.d really is can't be told from the name. The settings store exposes getDataStore(context).getData() as a Flow<Preferences>, so the element type is probably Preferences. Typing it that way lets the keyed lookup read as normal Preferences access. I import androidx.datastore.preferences.core.Preferences and retype three things: the upstream parameter, the FlowCollector supertype of DonateStringCollector, and the emit parameter. The mapping logic and the fallback stay as they are.

The same retyping has to happen in the sibling flows, BooleanMapFlow, FlagFlow, ToggleFlow and VersionLinkFlow, and in GetThemesErrorHandler. Its IOException fallback should emit emptyPreferences(). Callers that build DonateStringFlow from the store's data flow still need a look to confirm they compile. A test should pin down that an empty Preferences yields repository.donateMessage and that a stored value for the key is passed through unchanged.